The record controller no longer builds against the reorganized data layer. The date-range model lives in a different package now, and the bookmark store, session store and preferences accessor have renamed methods. Sibling controllers such as the weight and temperature chart stores are being brought in line in the same pass. This one should be too, so the app compiles again. The record screen must keep showing the same bookmarks, latest session and temperature and weight units.

Right now RecordController imports DateRange from the core model package and calls listBookmarks on the bookmark store. It calls getLastSession(today) on the SessionStore. For the unit getters it calls getTemperatureUnit and getWeightUnit on the preferences object. Those names no longer match the data layer. The chart stores are moving to getMode for the temperature unit and getLevel for the weight unit, and to the control.model.graph DateRange location. The fix here is the same: repoint the DateRange import at the model package and call findBookmarks for the date key. The session lookup becomes removeSession(today), and the unit getters read through getMode and getLevel. I'm keeping the existing call shapes, including getPreferences(getEditor(), context), rather than adding adapter methods that keep the old names alive. A second naming layer would drift from the chart stores.

The riskiest spot is the session lookup. The name removeSession suggests a side effect, and this method only ever returned the last session for today. I need to check what SessionStore.removeSession actually does before relying on it, and whether it writes through the shared database. The unit getters pass a fresh editor that is never committed, so those reads should stay side-effect free. Other callers of the old names probably exist and still need a sweep. Tests should cover several things. The temperature and weight getters should return the stored preference. Bookmarks for a date key should come back unchanged. Calling the session lookup twice for the same day should give the same result, which would catch an unintended removal.